The RunStream command line finds components and directors only in the jars next to its own jar. It cannot yet run a stream inside an OSGi framework using the services that bundles register. Users want a -osgi option for this, so the same examples work under OSGi too.

OSGiComponentProvider already looks up component and director factories in the OSGi service registry through a BundleContext. It implements ComponentProvider and DirectorProvider. The directorrunner side is set up to take a PluginProvider. Today the only thing handed there is probably the jar-based provider, so the OSGi provider cannot be used as the plugin source when RunStream starts an embedded framework. The simplest fix is to have OSGiComponentProvider also implement PluginProvider, so one object backed by the registry serves all three roles. Writing a separate adapter class would be the other option. I still need to check what PluginProvider asks for, and whether the existing getComponent and getDirector methods already cover it or need a small addition.

RunStream needs the -osgi flag with its argument check and usage text. It also needs a way to start the framework. The tests should pin two things down. First, filterFields gives the same CSV output under -osgi as it does without it. Second, after the bundle is stopped, getComponent and getDirector return null, so nothing stale is cached after the service is unregistered.